Several list and view callbacks use one-letter or misleading parameter and local names, like `t`, `s`, `item` for a parent, and `html` for a picture URI. This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In TextListView, getItemView takes (View oldView, ViewGroup item, String t). The ViewGroup is not an item at all. It is the parent passed to LayoutInflater.inflate with attachToRoot false, so calling it `item` misleads anyone reading the inflate call. `t` is just the row's text. I rename them to parentView and text. That matches the parentView name already used by the anonymous getItemView overrides in LocationMapView and LocationSearchView. There I also rename `t` to poiInfo. The same cleanup covers setShowSearch(boolean s) → show, setItemText(String t) → text, and the `html` local in DresserCoverView, which actually holds getUriM() and so becomes `uri`.

These are pure renames of parameters and locals, so signatures and overriding stay compatible and callers are unaffected. The main risk is missing a use inside a body, which the compiler catches. Behavior stays identical, so no new test is needed beyond the build passing.